In LrcBuffer, the scratch object used to exchange lyric entries during time sorting is named strTemp. That name suggests a temporary string, but it holds an LrcItem. The name should say that the object is a holding slot for swapping entries, so readers of the sort code don't misread it. Sorting behaviour must not change.

LrcBuffer allocates one LrcItem in its constructor and keeps it in the field strTemp. The quicksort-style partition over the lyric list uses it to exchange two entries when i<=j. The timeExpr and content fields are copied through it, so the LrcItem objects stay in place and only their values move. The name is misleading: "str" implies a String, and "Temp" says nothing about its role. I'm renaming it to swapItem, which states both the type and the purpose. The same kind of clarity rename is going on elsewhere, for example a connection flag and a blob-decoding helper. I'm keeping this one to a name change rather than switching to something like Collections.swap, because the existing comment describes the value-copy approach and changing the mechanism isn't the goal.

Every reference has to move together: the declaration, the constructor allocation, the four uses in the swap, and the comment that names the field. The field is private, so it probably has no callers outside this class, but a project-wide search is cheap and worth doing. Behaviour is unchanged, so an existing test that sorts unordered lyric lines by timeExpr and checks that each content stays paired with its time is enough to confirm it.